The card-and-order payment tests describe order status with the wrong numbers. They expect an order saved unpaid by the pay centre, or left unpaid after a failed pay, to carry status 1. They expect a paid order to carry status 2. The convention the app and its order lists are meant to follow is 0 for unpaid and 1 for paid. The tests should pin down that convention. As they stand, they check the wrong numbers and would not catch an order mislabelled as paid or unpaid.

In CardAndOrderPayTest, three places rely on the old numbering. The stored-value card purchase test taps btn_pay and checks that the newest order, of ordertype "8" with payment "wxpay:UNPAID", has status 1. The order-pay test, where both JD and WeChat pay stay unpaid, also checks for status 1 after the activity finishes. The successful-pay test routes the fake server's POST /payment/wxpay handler to mark the stored order as status 2, then checks that the local order object reads 2. So the tests treat 1 as unpaid and 2 as paid, one step above the 0 unpaid / 1 paid convention I want them to hold.

The fix is to move each number down by one so that unpaid reads 0 and paid reads 1. The route handler stands in for the backend, so it has to write the paid value, 1. The assertion on mine has to expect the same value, or the test would only compare the handler against itself. I am changing the expectations rather than adding a mapping layer in the tests. A translation layer would hide exactly the mismatch these tests are meant to expose.

Other files probably need a look. Any seeded orders in the fake server store, and any app code that sets or reads status to decide what counts as paid, should follow the same 0/1 meaning, or these assertions will fail for the wrong reason. The tests should pin three things: a freshly saved unpaid order is 0, an order whose pay attempt does not complete stays 0, and a confirmed WeChat payment brings the caller's order to 1.